The single-argument callbacks in the budget screens are typed against an unclear one-argument function interface, `l3.c_2`, whose method is `k`. The activity-result handlers for album and camera picks, document picks and scans, and the lazy-list content all use it. This makes the code hard to read and keeps it apart from the standard Kotlin function type used elsewhere. Single-argument callbacks across the app should use the standard Kotlin one-argument function type instead, with no change in behavior.

In this screen, the cached remember values for the photo, pick and scan results are cast to `l3.c_2`, and so is the lazy-list content lambda. They are then passed to `ActivityResultHelper.rememberActivityLauncher` and `I2.K2.a`. The lambda classes behind these values are moving to `kotlin.jvm.functions.Function1` elsewhere, with `k` renamed to `invoke`. This covers `StateSetterLambda`, `ReportTransform`, `JsonMapper` and the others. Once the cached objects no longer implement `l3.c_2`, these casts would fail at runtime with a ClassCastException. So in this file I change each of the four casts and the local variable types to `Function1` and add the import. The casts have to stay because the remembered value comes back as `Object`.

I use the real `Function1` throughout rather than keeping `l3.c_2` as an alias or adapter. Mixing the two would force wrapping at every call boundary. The parameter types of `rememberActivityLauncher` and `I2.K2.a` probably need to accept `Function1`, so I still need to check that they do. I also need to look for any remaining `l3.c_2` casts or `.k(...)` calls, like the one in `DebtClickLambda`, so none of them fails at runtime. The composer group calls, the `$composer.r(false)` calls and the `24966, 234` argument flags stay the same. A test should open the budget screen, run each launcher callback and render the list content, so that no cast fails.